The patrol-point "add" screen's presenter and its contract disagree on what they pass. The contract names the upload's first argument userCode, the presenter calls it siteId, and neither name fits the value, which is the upload module. The create-site method uses a different set of names in each place (siteName/areaType/isNew versus siteName/addressCode/personName), and neither set matches the fields a new patrol site carries now. I want one consistent, accurate naming for these calls so callers pass the right values in the right order.

Right now DailyPointAddPresenter.phoneUpload takes siteId and forwards it as the third argument to mRetrofitHelper.phoneUpload. The contract calls that same slot userCode. The value is really the upload module, which is how AddPicPresenter is being renamed too. createPatrolSite is worse. The contract declares siteName, areaType, areaId, address, longitude, latitude, remark, isNew. The presenter implements it as siteName, addressCode, addressDetail, latitude, longitude, remark, personCode, personName. Because everything is forwarded by position after token and userCode, the names decide nothing at runtime, but they mislead anyone building the call. The contract even lists longitude before latitude while the presenter has the reverse. The site now carries a type id, principal code, image URL, name, patrol user code, map X/Y and map name, so I'm renaming both the contract and the presenter to exactly those eight names, in that order. The contract doc on the upload callback changes from subPath to type.

This is a rename, so the call into RetrofitHelper keeps the same positions. The risk sits at the edges. RetrofitHelper.createPatrolSite's own parameters and request object need a look to confirm they expect this order. The view code calling createPatrolSite and phoneUpload needs checking so each slot gets the value the new name promises. The type argument is still not sent and is only handed back with the result. A test should pin that the presenter forwards all eight values to RetrofitHelper in order, that the module reaches the upload call unchanged, and that type comes back with the upload result.